The live room's view contract is named LiveRoomView2. That name says nothing about what it describes and reads like a leftover copy. It should be named after the fragment that implements it, so the presenter, the fragment and the dialogs that cast to it read consistently.

Today LiveFragmentPresenter extends BasePresenter<LiveRoomView2>, and LiveFragment implements LiveRoomView2. The red-packet dialog casts presenter.getView() to LiveRoomView2 to call addCommentsAt. The interface itself is described as the contract for the live room screen. The "2" suffix is unclear and hides that LiveFragment implements it. I'm renaming the interface to LiveFragmentView in the same contract package, matching the usual Presenter/View pairing, rather than adding a new interface alongside the old one and leaving two names.

This is a pure rename with no behaviour change. Every import and type reference has to move together, or the build breaks. That covers the presenter's import and its generic parameter, LiveFragment's implements clause, and the dialog's import and cast. Other references to LiveRoomView2 probably exist elsewhere and still need a project-wide search. The only real check is that everything compiles and existing live-room tests still pass.